The now-playing overlay's top bar lambda is hard to read and maintain. Its superclass, interface, fields, constructor parameters, composer calls and return value all use short, unclear type names and one-letter methods. A reader cannot tell that it is a two-argument Compose lambda holding a back callback, a coroutine scope and several mutable states. I want this class written against the real Kotlin and Compose types and methods, with the same behaviour: the same bar, the same skip condition, the same result. This matters because the neighbouring screen lambdas are getting the same cleanup, and this one should match them.

NowPlayingOverlay is a lambda class taking two arguments, a composer and an int of flags. When invoked, it builds a top bar. It masks the flags with 11 and compares the result with 2. If the masked bits equal 2 and the composer reports that it may skip, it skips to the end of the group. Otherwise it calls K.U_2.b with a title, a navigation icon wrapping ScreenContent around $onBack, an action lambda built from TopBarLambda and the remaining captured fields, and a colour set from K.E0_2.F. Most types in that path have opaque names: P2.k_2, O2.e_2, O2.a_2, Y2.C_2, N.U_2, N.Z_2, N.o_2, V.b_2, and the methods G, U and V.g_2.b. Nothing in it tells a reader what it is.

The cause is only naming. Nothing is broken, but the code says nothing about what it does. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2. The fields should be Function0 for $onBack, CoroutineScope for the scope, MutableState for the title, subtitle and menu states, and MutableIntState for the alpha state. Inside invoke, the composer becomes androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in place of G() and U(). The lambdas are typed as ComposableLambda, and the return value is kotlin.Unit.INSTANCE. The comment above the mask check names those two methods, so it has to be updated to match.

I could call the Compose runtime directly for the remembered lambdas and the transparent colour. I don't, because from Java these calls are awkward. The runtime's rememberComposableLambda probably takes its arguments in a different order and has an extra tracking flag. Color.Transparent is an inline value class that surfaces in Java as a mangled getter returning a long. So I route both through small project helpers: facade.ComposeRuntimeCalls.rememberComposableLambda(composer, key, block) and facade.ComposeUi.colorTransparent(). They keep the existing argument shape, so the call sites barely change. K.U_2.b and K.E0_2.F are less clear to me, so I leave them untouched and avoid guessing at their meaning.

The edge cases are all about keeping behaviour exact. The condition must stay (flags & 11) != 2 || !skipping for the build branch. The group keys 2141156705 and -1269271912 must stay the same, and so must the trailing arguments 3462 and 82 passed to K.U_2.b. BackButton.icon stays the title, and ScreenContent keeps its variant 8. If any of these change, recomposition or the bar's layout flags could quietly shift.

The constructor signature changes with the fields, so every place that creates NowPlayingOverlay needs a look. Those callers must pass the types now declared; a mismatch should show up at compile time. The same pass is going through DialogContentLambda, FmChannelContent and RankStageBackgroundRenderer. The helpers and the types they pass between one another need to agree across all of them, and the remaining files in the pass still need checking.

A test should pin down three things. When invoked with flags whose masked bits are not 2, the overlay renders the top bar with a back icon that calls onBack. When the masked bits equal 2 and the composer is skipping, it skips and renders nothing new. In both cases the return value is Unit.